Code across the app calls an oddly named helper class, androidx.databinding.b_2, through one-letter methods (O, p, k, A, r) for string joining, null checks and equality tests. The names say nothing about what each call does, so code that builds preference keys, saves the access token and reads login settings is hard to read and review. These call sites should use the standard Kotlin runtime helpers with descriptive names, starting with the state-call observer. Stored preference keys, comparisons and null-check failures must behave exactly as they do now.

In StateCallObserver, every per-event preference key except "TimeZoneName_" goes through androidx.databinding.b_2.O. This covers "DefaultTimeZoneName_", "APP_LANGUAGE_SHORT_CODE_", "AppLanguageId_", "AppLanguage_", "SPEAKERS", "ATTENDEES" and "VIRTUAL_BOOTH", each joined with eventId. The token path calls b_2.p on the stored token and on the session PreferenceStore before using them. b_2.k is the equality test for the "YES" OTP check, the nav logo position "1", and the single-device-login value against Integer.valueOf(1). The name b_2 and its method letters are unclear, and that is the whole problem: a reader has to look the class up before trusting any of these lines.

From the way they are used, the helpers probably match the Kotlin runtime's kotlin.jvm.internal.Intrinsics one for one. O(String, Object) is stringPlus. p is checkNotNull. k is areEqual. The sibling files also use A and r, which map to checkNotNullParameter and checkNotNullExpressionValue. I'll switch to Intrinsics rather than write inline Java equivalents such as +, Objects.equals or explicit null checks. Intrinsics is already on the classpath wherever Kotlin runs. Its names say what the call does. It keeps each call a drop-in swap, so the arguments and structure stay untouched and the review stays mechanical. Rewriting into idiomatic Java would be neater, but it risks small changes in null handling across dozens of sites at once.

The key strings are the edge case that matters most. Users already have preferences saved under these keys, and the code reads them back elsewhere. The "TimeZoneName_" lookup in this same file, for example, already uses plain "+" concatenation. stringPlus produces the first string followed by String.valueOf of the second, so a null eventId would become "null" in the key. I still need to confirm that b_2.O does the same, and that the eventId types (int versus Integer) format identically. If they don't, existing settings would silently stop being found.

For equality, areEqual is null-safe and uses equals(). That matters because isOtpLogin() and isSingleDeviceLogin() can be null. A null should still give false, not throw. For the single-device flag, areEqual compares with equals against an Integer, so it only yields true if isSingleDeviceLogin() returns an Integer equal to 1. The existing comment says that null settings, or any value other than 1, store false, and that must hold. checkNotNull throws a NullPointerException on null, and I expect b_2.p to have the same contract. The token and sessionPrefs paths should fail the same way they do today.

Beyond this file, each call site needs the new kotlin.jvm.internal.Intrinsics import. The listener, dispatcher and helper classes that use b_2 need the same swap, and some of them are also moving to the real library imports for EventBus and Schedulers. Once no callers remain, the b_2 class may be removable, but I'll check for other references before touching it.

A test should pin down the exact key strings for a known event id, such as "DefaultTimeZoneName_" followed by the id, plus the language and label keys. It should check that RESTRICT_LOGIN is true only for "YES" and false for null or any other value. It should check that the single-device flag is true for 1 and false for null settings, 0 and other values, and that isNavLogo is true only for position "1". Finally, it should confirm that a null token or missing PreferenceStore still throws at the same point instead of failing later.